The account deletion test only checks the happy path: the user confirms, types the right password, and the account is gone. It never checks what happens when the password is wrong. A mistyped password must not delete the account. The user should see a clear "Wrong email or password" message, be able to dismiss it, and then try again with the right password and complete the deletion. This flow should be covered so that a regression in the refusal path is caught.

Today the deletion test taps the "Delete account" button and accepts the confirmation dialog. It waits for the deleteProfile panel, fills etPassword with "Secret123" and clicks btnDoDeleteProfile. It then waits for a dialog other than the confirmation and expects the "account deleted" message. After that it checks that LoginActivity is started next and that logging in again fails. Nothing checks a bad password, even though deletion is irreversible.

I want the test to try "Wrong123" first and wait until rlLoading is no longer shown, so the server reply has landed. Then it asserts that the latest dialog says "Wrong email or password" and dismisses it with its positive button. After that it runs the whole flow again with the right password. Because the same sequence of tap, confirm, wait for the panel, type and submit happens twice, I'll move it into a private helper that takes the password. The helper returns the confirmation dialog, since the success path still waits for the latest dialog to differ from that confirmation. Copying the steps inline would also work, but the duplication would drift.

Edge cases: after the refusal, the profile screen probably goes back to its list, so the second attempt starts again from the "Delete account" button. If the app instead keeps the password panel open, the helper's tap would fail, and the app's behaviour there still needs a look. The wait on rlLoading assumes that view exists on this screen, as the home test also suggests. The final assertions stay the same: the account-deleted message, LoginActivity started next, and login rejected. Together they pin down that the wrong attempt deleted nothing and the right one still works.